The view binding classes inflate layouts and look up child views by raw integer resource ids. Nothing ties a number to the layout or view it means, so a reviewer cannot tell which resource is meant. If the resource table is regenerated and the numbers shift, these bindings will silently point at the wrong resources or fail to find views. The main-store binding and its sibling bindings should refer to their layout and child views by symbolic resource name. Behaviour should stay the same, and the code should keep working when resources are renumbered.

Today the inflate method in BbjgAcMainStoreBinding passes the literal 2131492927 to the inflater. The bind method walks a labelled missingId block, assigning a literal such as 2131296871 or 2131297650 to id before each ViewBindings.findChildViewById call. Any null result breaks out with id still holding the missing view's number. The code works only while those numbers match the resource table the app is built with. There is nothing in the source that would catch a mismatch, and nothing that tells a reader which view each number is.

The fix is to reference the generated resource class. That means importing com.teltevik.jgkz.R, using R.layout.bbjg_ac_main_store for inflation, and using R.id entries for each lookup. I could add named constants inside the binding instead. That would only move the magic numbers somewhere else and leave them just as fragile. The R fields are what the build keeps in sync with the XML, so they are the right source. The control flow does not change: the same views are looked up in the same sequence, the same break-on-null structure stays, and the same fields go to the constructor. Only the values feeding id change.

Mapping each number to its name needs care because the field names in these classes do not follow the id names. In this binding, thirdImage is bound to R.id.fourth_image and fourthImage to R.id.fifth_image. The existing comment already says that R.id.fourth_image binds fourthImage in BbjgAcMainBinding, and I will update that sibling the same way. Likewise, secondText here is R.id.third_text and thirdText is R.id.fourth_text. I have to match by number, not by field name. Some entries carry suffixes, such as first_image_267, fifth_image_2a5 and fourth_text_568, that tell them apart from similar names. Their meaning is unclear, but they are what the resource table uses, so I keep them exactly as they are.

One thing I need to check is the comment saying lookups run in ascending id order and that the smallest missing id gets reported. With literals that was visibly true. With symbolic names the order in the source stays fixed, but the numeric values now depend on the resource build. The claim probably still holds only as long as the generated numbering keeps the same relative order, so the comment may need softening. Because R in an application module is final, the references remain compile-time constants, and runtime behaviour should be identical whenever the generated values equal the old literals.

The same treatment applies across the other bindings: BbjgAcMainBinding, BbjgAcLoginBinding, BbjgItemCustomTitleBinding, BbjgItemCustomTitleChildBinding, BbjgItemCustomLineBinding, BbjgItemEvaluateLabBinding, BbjgItemCustomVideoBinding, and probably more. BbjgItemCustomLineBinding is an odd one. It passes the id straight into the lookup and assigns id only on failure, so both places must use R.id.line_view. Every one of these files needs the R import. I also need to confirm that each referenced layout and id name actually exists in the resources.

A test should inflate each binding against its real layout and assert that bind returns non-null fields of the expected types. For this binding that includes the ViewPager and the ShapeTextView fields. It should also check that thirdImage is the view whose id is R.id.fourth_image, since that is where a name-based mapping mistake would show. A second test should remove one required child, confirm that bind fails, and confirm that the failure refers to the expected id.